TaskUserCache builds its keys by gluing the numeric business group id directly onto the peer user id. Different pairs can collide, for example group 1 with user "234" and group 12 with user "34". One dealer's entry can then overwrite another's, or be found or removed in its place. Each (group, user) pair needs its own distinct entry.

Right now add, contains and remove all build the map key as bizGroupId + peerUserId, so the int is concatenated straight onto the string. That concatenation is ambiguous. Group 1 with "234" and group 12 with "34" both give "1234". Because entries is keyed only by that string, a collision silently replaces a DealerInfo, makes contains report someone who was never added, or removes the wrong user. I'll put a ":" separator between the two parts, so group 12 with "34" becomes "12:34". An int group id can never contain a colon, so the first colon always marks the boundary. That holds even if a peer id contains a colon, so the key stays unambiguous. A record or composite key object would also work. But the map is already string-keyed, and a separator is the smallest consistent fix.

All three methods have to change together, and I'll update the comment example in add to match. Anything else that reads entries directly, or builds these keys elsewhere, still needs a look. Any existing persisted or serialized keys in the old format would also become unreachable. A test should add group 1 with "234" and group 12 with "34" and check that both survive independently. It should also check that removing one leaves the other present. A negative group id, such as -1, also stays distinct.